Registering a driver fails badly when the server call goes wrong. If the connection drops, nothing tells the user, and if the server answers with an HTTP error, the screen crashes. It also writes the full registration payload to the debug log. Users need a visible "connection error" or "user error" message instead of silence or a crash, and the log should stop carrying personal registration data.

In RegisterDriverActivity the registration request is built into datosRegistro and sent through sendRegisCond. Before the call, the whole JSON object is logged under "MainVM", so personal fields end up in logcat. I'll replace that with a fixed marker string. In onFailure the code only logs t.getMessage(). Log.d throws on a null message, so I'll wrap it in String.valueOf. I'll also add a "Error de conexion" toast so the user sees something, the same as the login screen.

The crash is in analizar. For a non-2xx status Retrofit's response.body() is null, and analizar calls respuesta.getCod() right away, which throws a NullPointerException. I'd rather guard once at the top of analizar than in onResponse, because the check then covers every caller and every value of acc. For the null case I'll show the existing generic "Error de usuario" message, since an HTTP error fits the "any other code" branch. LoginActivity gets the same treatment in parallel. Whether this screen has a progress dialog that needs dismissing on these paths still needs a look. A test should check that a null body shows the generic toast without crashing, and that a failure with a null message doesn't throw.